Messages between club members don't persist. Sending one has no effect, and a user's inbox is always empty. Deleting a message or marking it as read does nothing either. Messages should be stored along with the rest of the app's data so they survive restarts. Each user should see the messages addressed to them, newest first, with sender, subject, content, phone, read state and club code intact. Delete and mark-as-read should change the stored data.

Right now `getMessagesForUser` always returns an empty list, and `sendMessage`, `deleteMessage` and `markMessageAsRead` have empty bodies. The comment above them says outright that messages are not stored at present. Everything else in `TennisRepository` appears to go through `getMasterData()` and `saveMasterData(data)` on a single JSON object. I want messages in that same document, under a "messages" array, rather than in a separate file or store. That way they are loaded and saved the same way as the other data, with nothing new to manage.

Existing saved data has no "messages" key, so I'll add a small helper that returns the array and creates and attaches it when it is missing. Reads then never hit null, and writes land in the object that gets saved. Reading filters on `receiver_id` matching the user and sorts by timestamp, newest first. Optional fields (`sender_phone`, `is_read`, `club_code`) are read with defaults so older or partial entries still parse. Delete and mark-as-read find the first entry with a matching id, act on it, stop, and then save. An unknown id simply changes nothing. `JSONArray.remove` needs API 19, which is probably fine, but I should confirm the min SDK.

A test should send a message, reload, and check that every field round-trips. It should check that another user's messages are excluded and that ordering is newest first. After mark-as-read, `isRead` should come back true. After delete, the message should be gone while other messages stay. Starting from master data with no messages key should not crash.